The text screen keeps its lines in a raw, untyped list. Because of that, the code casts each element back to String when it reads it, and it needlessly boxes each character while decoding stored text. This raises compiler warnings and reads poorly. I want the same behaviour with properly typed, cleaner code, in line with the tidy-up happening in the neighbouring activity and adapter classes.

Right now ShowTextActivity declares lineList as a raw ArrayList and creates it with new ArrayList(). When it copies entries into the lines array, it has to cast each element with (String)lineList.get(i). The decoding loop walks the stored characters and subtracts 110 from each one. On the way it casts c to Character and then back to a numeric value, which is pointless boxing and unboxing. Neither of these is a behaviour bug. They cause unchecked-type warnings and add noise, and the sibling classes are getting the same kind of cleanup: generic lists, dropped casts, simpler expressions.

I'll declare lineList as ArrayList<String> and build it with the diamond operator so the compiler enforces the element type. The cast in the copy loop can then go. In the decoder, (char)(c - 110) does the same arithmetic directly on the char, so decoded output is unchanged. Everything added to lineList is probably a String from readLine(), but I still need to check the code that adds to the list to confirm nothing else goes in. A test should pin down that decoding shifts each character down by 110 and that the split into lines still works for both \n and \r\n endings.